The heartbeat, device registration, activation and deactivation methods in HSSServiceManager have misleading parameter names. The value sent as "user-i" is called `currentSerial` in most places and `user_i` in one overload. The value that replaces "device-a" is called `serialOverride`. Anyone reading a signature or IDE hint would expect a device serial, not a user identifier. The names should say what each value is, match the request fields they fill, and be the same across all overloads. Callers and what is sent to the service must not change.

Today every public entry point here takes the user identifier first. `doHeartBeat`, both `registerDeviceForUser` overloads, both `activateDeviceForUserAndRight` overloads, `deactivateDeviceForUserAndRight` and `deactivateDeviceAndActivateForUserAndRight` each put that value into the parameters map under "user-i". The null checks even throw "User ID cannot be null". Yet the parameter is named `currentSerial`, except in the short `registerDeviceForUser` overload, where it is `user_i`. The optional override that replaces `HSSAuthentManager.getInstance().getDeviceId()` for "device-a" is named `serialOverride`. So the names say "serial" for two different things, and neither is a serial in any sense the code uses.

That mismatch is the whole problem. The code works, but it reads as if a device serial were passed as the user, which invites a caller to pass the wrong value. The three-parameter `deactivate...` methods already use `aToDeactivate`, named after the "device-a" field it fills. That gives a convention to follow. I'll name the user argument `userI` to mirror "user-i" and stay Java-style camel case, and the override `aOverride` to mirror "device-a" and sit beside `aToDeactivate`. `romOverride` already follows this pattern, so it stays as it is.

I could instead pick more descriptive names such as `userId` and `deviceIdOverride`. But "deviceId" is already taken in this class's vocabulary: `getDeviceId()` feeds "device-a" while `getRawDeviceId()` feeds "device-id". A name like `deviceIdOverride` would suggest it overrides "device-id", which it does not. Tying the names to the request field letters avoids that trap, even if the letters themselves are terse.

This is a rename only, so every use inside each method body has to follow: the delegating calls from the short overloads, the `TextUtils.isEmpty` guard in `doHeartBeat`, the null checks, and each `parameters.put`. The fallback logic stays the same. The `aOverride == null ? ... : aOverride` expressions keep the same shape. When the id is unavailable, heartbeat still catches `DeviceIdUnavailableException` and leaves "device-a" out. The request-id guards and the `addServiceRequest` calls are untouched. Parameter names are not part of a Java method's signature, so callers compile and behave exactly as before. Any javadoc or comments elsewhere that mention `currentSerial` or `serialOverride` probably need the same update, and I still need to look for them. The one existing comment near the register method talks about "a non-null override" generically and reads fine either way.

The edge cases are the ones the names touch. `doHeartBeat` treats an empty user value as absent and skips "user-i". The other methods reject null with `IllegalArgumentException` but accept an empty string. The override is only honoured when non-null, so an empty override would still be sent as an empty "device-a". None of that changes. I'll take care not to "fix" these differences while renaming, since that would turn a readability cleanup into a behaviour change.

A test should pin down that the renamed methods still build the same request. Call each method with a distinct user value and override, then check that "user-i" carries the user value and "device-a" carries the override. With the override null, "device-a" should fall back to the `HSSAuthentManager` device id. The delegating overloads should produce the same map as the full ones called with null. That guards against swapping arguments during the rename, which is the realistic way this edit could go wrong.